The screen-building code uses misleading names for its parameters. In the exit screen and the classic new-game screen, the group passed to buildUi is called "pport", which suggests a viewport rather than the root group every background, label and button is attached to. The level-select screen has similar problems: a Skin field named like a label style, a buildUi parameter named "stage", and a button named as if it were only for completed levels. I want these names to say what the objects are, with no change in behaviour, so the screens are easier to read and maintain.

In ExitScreen, buildUi takes a Group called pport, and everything goes onto it. That includes the static background (EXIT, falling back to INGAME or, without the cell grid, MAIN_MENU), the exit label, the share button, the cross-promo wrapper, and the yes and no buttons. Nothing about the object is port- or viewport-like. It is simply the root group of the screen. ClassicNewGameScreen uses the same name in its public buildUi override. The name is unclear and misleads readers, so I'm renaming it to root in both. In LevelSelectScreen the parameter becomes rootGroup, because that class already has a root field that it assigns from the parameter. The Skin field labelStyle becomes skin. In buildLevelButton, buttonComplete and completeGroup become button and buttonGroup, since the same builder is used whether or not the level is enabled.

The alternative is to leave the parameter names alone and only add comments, but a comment cannot stop a reader from wondering what a "pport" is at every addActor call. Renaming a method parameter does not affect the override relationship with BaseScreen, because Java matches overrides by signature, not by parameter names. That makes this a purely local edit in ExitScreen. Renaming the labelStyle field is different: it is package-visible, so other classes in the package, including subclasses of LevelSelectScreen in that package, may refer to it, and I need to search for uses before renaming it. In ExitScreen I have to catch every use of pport, including the one inside the else branch after the share-button block and the final yes and no additions. The order of addActor calls must stay the same, because the comment says yes and no are added last so they draw above the promo and share button.

There is no behaviour to test beyond compiling. A quick check that each screen still builds its UI, with the same actors in the same order, is enough to confirm the rename changed nothing.